When a VPN start fails and the SDK schedules a transport fallback, a stop that reaches the VPN service before that fallback runs cancels the pending retry. The start's caller is then never told how the attempt ended: its callback gets neither completion nor an error, and the app can wait forever on a start that is already dead. A stop that arrives during this window should end the pending start with the error that caused the fallback, here a WireGuard transport failure. That way callers always get an outcome and can show the real reason the connection failed.

In UnifiedVpn, when a start fails and a reconnect handler accepts the exception, the code records the transport attempt in reconnectionCounter. It keeps the caller's callback in reconnectCallback, hands the reconnect manager to the handler and lets it handle the exception, and then reports that the failure was taken over. The original callback is now owned by the pending reconnect. stopNow, which runs on reconnectExecutor, cancels scheduledReconnect with cancel(false) and moves on to tear down. If that cancel wins, no retry ever runs, and nothing else seems to call reconnectCallback, so the start's caller hangs.

The cause is that the error which started the fallback is not kept anywhere. Once the retry is cancelled, the callback has nothing to report. So I'll store the VpnException in a new field at the same place reconnectCallback is assigned. In stopNow I'll check what cancel returns. Only when it is true, meaning the scheduled retry had not started and now never will, I pass the stored error to reconnectCallback.error. The stop's own callback is handled as before.

One alternative is to fail the callback with a fresh "stopped by user" error. But the caller already has the stop's outcome through the stop callback. The useful thing to give the start's caller is why the start failed, and that is the error the fallback was trying to recover from. Another option is to always fire the callback on stop. That would double-report when the retry has already started and will finish the callback itself, or when the retry is already done, which is why the cancel result has to gate it. When scheduledReconnect is null the safe call gives null, not true, so nothing fires. Because stopNow and the reconnect scheduling both run on the single-threaded reconnectExecutor, the stored field should be consistent when it is read. I should still check whether reconnectError needs clearing after a successful reconnect or a later start. Each new fallback overwrites it, and the cancel check keeps an old value from being reported.

For the test I'll drive the service the way the SDK does, through the control binder, instead of calling UnifiedVpn directly. I set up Kraken and install a credentials source that returns a minimal "{}" config and passes the custom params through. I clear the VPN prepare requirement and bind AFVpnService through Robolectric. Then I send start with a WireGuard transport config in the extras, put under SwitcherParametersReader.KEY_TRANSPORT as JSON, with a remote callback that records the exception. Right after that I send stop. There is no WireGuard API answering in the VPN process, so the start fails and enters fallback.

The test waits until the error arrives and asserts it is a WireguardTransportException. That pins down two things: the start callback is actually invoked after the stop, and it carries the original failure rather than some generic stop error. The test needs several new imports, including Intent, AtomicReference and the SDK types it uses.